The feedback tests and the voice-package tests each carry their own private helper that walks a view tree looking for text fields. FeedbackTest collects every EditText into a list, and VoicePackageTest returns the first one it finds. The two helpers repeat the same recursion. Test code that needs the text fields under a view, such as a screen or a dialog, should get them through one shared lookup that returns them in layout order. That avoids maintaining a separate copy in each test class.

Right now FeedbackTest keeps a private `collect` method. It takes a view and a caller-supplied list, adds the view if it is an EditText, and otherwise recurses into each child of a ViewGroup in index order. Both tests in the class build an ArrayList, call `collect` on the `R.id.content` view, then set text on `fields.get(1)`, and the second also on `fields.get(0)`. VoicePackageTest has its own `findEdit`, which does the same walk but returns the first match. I'm moving this into MainScreen, which already holds shared helpers like `findText` and `settle`, as an `editTexts(View)` method. It returns a new list rather than filling one passed in, so each call site becomes one line.

Returning a full list covers both needs. The voice-package dialog just takes `.get(0)`, and the feedback tests index into it directly. The traversal order has to match the old one, depth-first by child index, because the feedback tests depend on index 0 being the problem-description field and index 1 the contact field. One difference: if a view has no EditText, `findEdit` returned null, but `editTexts(...).get(0)` throws. For a test that is fine, since the dialog should always contain an input. Once every call site uses MainScreen, both private helpers can go. The existing assertions stay as they are, including the empty-contact toast, the empty-description toast, and the size-limit and network-error paths. They should keep passing unchanged, which shows the new helper finds the same fields in the same order.